Screen-size helpers are scattered across separate utility holders such as ScreenUtils and ActivityLauncher, while other shared helpers live in the base utilities. The image binding adapters should read the screen height from the consolidated base utilities, and their image-sizing behaviour should stay unchanged.

In the image binding adapters, two Glide bitmap callbacks compute a display width for the image in onResourceReady. Each one takes the screen height from ScreenUtils.getScreenHeight(context), scales the bitmap width by screenHeight over the bitmap height, and then compares the result against maxWidth. The project is moving shared helpers into BaseUtilsKt. FindFragment, for example, now navigates with BaseUtilsKt.navigateFragmentTo where it used ActivityLauncher. So these two call sites should call BaseUtilsKt.getScreenHeight(context) as well.

I am only swapping the source of the screen height. The scaling math and the maxWidth clamp stay as they are. The new helper has to return the same value ScreenUtils did. If it measures the usable display and the old one measured the full display, or the reverse, the computed widths would shift. I still need to check that. I also need to check for any remaining ScreenUtils callers before the old class can go. A test should assert that, for a known bitmap size and screen height, the resulting layout width and the maxWidth clamp match what they were before.